The activities that pass an engineering number, room number and photo details between screens each write their intent extra keys as string literals such as "engNo", "roomNo", "applyPhoto" and "photoApplyUpload". The sending and receiving sides repeat these strings independently. A single typo on either side breaks the hand-off without any error: the receiver reads null and the field stays empty. The keys should be defined once, in one shared place, and both senders and receivers should use that definition. What the screens do must stay exactly as it is now.

In the apply activity, onCreate reads "roomNo" and "engNo" from the intent extras. A non-empty room number pre-fills mAutoCompleteRoomNo. A non-empty engineering number hides the search button and the search label. When the activity starts ApplyCameraActivity or ApplyPhotoActivity, it builds bundles under "engNo", "photoApplyUpload" and, for the photo screen, "applyPhoto". The list activity repeats "engNo" and "roomNo" in the same way, and the recycler adapter repeats "engNo". Nothing ties a sender's key to its receiver's key except that the spelling happens to match. That is the fragility.

I'm moving these keys into Configuration as KEY_PARAMETER_ENG_NO, KEY_PARAMETER_ROOM_NO, KEY_PARAMETER_APPLY_PHOTO and KEY_PARAMETER_PHOTO_APPLY_UPLOAD. Configuration is already imported by the adapter's package neighbours, so it is a natural home. I could have added a private constant in each activity, but the keys cross class boundaries, so per-class constants would just move the duplication. The constant values have to equal the current literals. Otherwise any caller I miss, or any extra that ApplyCameraActivity, ApplyPhotoActivity, ViewPhotoActivity or EngineeringApplicationMaintainActivity reads with a literal, would silently stop matching. I still need to search those receivers and switch them to the constants too. The adapter needs a new import of Configuration. This activity probably already references it, but I'll confirm.

Behaviour must not change. The null and empty checks stay as they are, so an absent or empty value still leaves the field as the layout defines it. The debug Toast stays as well. A useful test starts each activity with extras built from the constants and checks two things. First, the room field is pre-filled. Second, when an engineering number is present, the search controls are gone. It should also capture the intents the activity sends to the camera and photo screens and check that their extras carry the expected values under the shared keys.